The vocabulary test screen fails to build its word list once the user has marked a word as well known. The session calls that reaction WellKnown, but the screen calls it Known, so matching by name breaks. Words should show with the right reaction and stay in the order they were drawn. The Finished flow should run its steps in order, each using the previous step's result.

Today each word gets its own lookup: `applyChanges` wrapped with a `WordMapper` through `ValueHelpers.wrapSelect`, added in list order. The lookups are then merged with `TypeSystemContext.combineSources(arrayList, SpeakingEvaluationFragment.instance)`, whose meaning is unclear from its name. The Finished branch nests three `Utils2.createLiftedObservable` calls. The comment there says the steps must run in order, each getting the previous result, and the helper's name doesn't make that plain. I'm replacing the merge with Reaktive's single `zip` over the list, with an identity function, so the result is the words' list in source order. The three nested calls become `flatMap`, which states the sequential chaining directly. An empty word list already takes its own branch that emits `emptyList`, so zip never sees an empty input.

The real defect is in `WordMapper`. `Reaction.valueOf(word.userReaction.name())` works for None, Unfamiliar and InDoubt. The session's WellKnown, though, corresponds to the screen's Known, so `valueOf` probably throws for it. I'll special-case WellKnown to Known and keep name matching for the rest. A test should check that WellKnown maps to Known and the other reactions map by name. It should also check that the zipped list keeps draw order and that the Finished chain feeds each step's result to the next.